The Dagger factory for NextArticleUseCase still asks for a SubscriptionCommonRepository. The use case itself now takes a SubscriptionStatusRepository and reads the subscription status from that repository's local data source. Because the factory's provider, constructor, create and newInstance signatures disagree with the use case's constructor, the generated wiring no longer matches and the build breaks. The factory should request and pass through the same subscription repository type the use case expects, so the next-article list with its premium and free-tag logic can be injected again.

NextArticleUseCase_Factory holds a Provider<SubscriptionCommonRepository> next to the dispatcher, ShortDateFormatter and NextArticleRepository providers. Its constructor, its static create method and its static newInstance method all take that type and hand it to the NextArticleUseCase constructor. NextArticleUseCase already imports subscription.mapper.SubscriptionStatusRepository and now reads subscriptionCommonRepository.subscriptionCommonLocalDataSource.subscription instead of going through a subscriptionStatusDao. So newInstance passes an argument of the wrong type, and Dagger would have to supply a binding the use case never asks for. That mismatch is the whole problem, and the factory is what has to follow the use case.

The narrow fix is to swap the import for subscription.mapper.SubscriptionStatusRepository and change the provider field type, the parameter types of the constructor and create, and the newInstance parameter type. I am keeping the field and parameter names as subscriptionCommonRepositoryProvider and subscriptionCommonRepository, even though they now describe a differently named type. That keeps this factory aligned with the use case's constructor parameter, which still has that name, and keeps the edit small. Renaming would touch the use case too, for no change in behaviour. I am not touching the get() path or the other three providers. The use case also drops its internal modifier, which fits a public factory calling its constructor from elsewhere.

Whatever component provides the subscription repository probably also needs to bind SubscriptionStatusRepository now rather than SubscriptionCommonRepository. That still needs a look, along with any tests or callers that build the use case by hand through create or newInstance. A test should build NextArticleUseCase through newInstance with a SubscriptionStatusRepository fake whose local data source emits a premium, active status. It should then check that the combined flow suppresses the free tag for that user. For a non-premium user with the digital experiment on, the free tag should keep its own value.